The abstract base for discovery services keeps its own copy of the service bookkeeping: entity key, service state, creation time and configuration, plus fixed answers for the proxy and export questions. Every other service gets this from the shared remote-service base class, so the two copies can drift apart and a discovery service may not behave like the others around configuration, state and export. The discovery base should get this common behaviour from the shared base and keep only its own lookup logic. Its `destroy()` must still declare only `ServiceException` and must still mark the service deactivated.

Today `AbstractDiscoveryService` implements `DiscoveryServiceInterface` directly and rebuilds the whole service lifecycle by hand. It holds a `DefaultEntityKeyImpl`, a `ServiceState`, a creation timestamp and a `ServiceConfigurationInterface` field. `configure` stores the configuration and sets the state to initialized, and `reconfigure` just calls `configure`. `destroy` sets the state to deactivated. `getServiceProxy` returns null, and `isAccessibleToRemoteClients` and `isExported` both return false. The entity-key methods hand off to the key object. The only logic that belongs to discovery is the set of single-service lookups that funnel into `findServices`.

That second copy of state handling is the problem. `AbstractRemoteService` already does all of this for ordinary services; the new test service `EchoService` extends it and relies on its `configure`, `getServiceState` and export support. Any fix or extension made there, such as exporter-backed `isExported`, proxies or configuration lookup by key, never reaches a discovery service. The two are then measured against different rules. The cleaner model is for the discovery base to extend `AbstractRemoteService` and drop its private fields and the methods it duplicates.

The superclass constructor takes a discovery service to bind to. A discovery service has nothing above it to register with, so I pass `super(null)`. I still need to check that `AbstractRemoteService` accepts null there and never tries to bind when it gets it. Other routes are possible. I could keep the fields and copy over the missing features, but that keeps the drift. I could make `AbstractRemoteService` itself implement the discovery interface, but that would mix lookup into every service. Inheritance is the smallest step that gives one source of truth.

The catch is `destroy()`. The discovery side declares it as throwing only `ServiceException`, and callers such as the tests' cleanup call it without handling `RemoteException`. The inherited `destroy()` probably declares `RemoteException` as well. So I keep an override that calls `super.destroy()` and wraps any `RemoteException` in a `ServiceException`, passing the cause and its localized message. The Javadoc "Marks the service deactivated" should stay true, so I need to confirm the inherited destroy really sets `SERVICE_STATE_DEACTIVATED`. Some behaviours may change quietly. `getServiceProxy`, `isExported` and `isAccessibleToRemoteClients` now come from the base class, and with no exporter set they should still come out as "not exported", but that needs a look. `getServiceConfiguration(key)` used to return null when there was no configuration, and I should check the base class is just as null-tolerant. The class comment changes slightly, since the lookups now sit on top of inherited state rather than next to it. Imports of the removed types go away. Concrete discovery subclasses, `DiscoveryService` in particular, also need checking: they must not call the removed fields directly, and they must not assume the old constructor.

Tests should pin down a few things. After `configure` a discovery service reports the initialized state, and after `destroy` it reports deactivated. `destroy` never lets a `RemoteException` escape. Finding by type, by attributes and by id still works through the default instance, including `ServiceNotAvailableException` when nothing matches. Alongside these, a shutdown-thread test on an `AbstractRemoteService` subclass would show that the shared lifecycle the discovery base now uses behaves as expected.